The failure listener that the student address screen uses for its location-settings check is written against unclear, single-letter types and methods instead of the standard Google Play services API. Because of that it is hard to read, and it probably cannot be registered as an ordinary task failure listener. The listener should use the public Play services types and method names while keeping its current behaviour: show the resolution dialog with request code 100, or warn that the settings cannot be changed.

Today `LocationSettingsFailureListener2` implements `c.d.a.b.m.g_2` and overrides a method called `a`. It reads the status code by casting the exception to `c.d.a.b.d.m.b_2` and reaching through the fields `j.n`. For `RESOLUTION_REQUIRED` it casts to `c.d.a.b.d.m.i_2` and calls `a(fragment.requireActivity(), 100)`. None of those names say what they are. Reading a status through raw field chains ties the code to internal layout rather than the documented API. The `switch` already uses `CommonStatusCodes.RESOLUTION_REQUIRED`, so the real Play services classes are on the classpath. The clean fix is to implement `OnFailureListener` with `onFailure`, read the code through `ApiException.getStatusCode()`, and cast to `ResolvableApiException` to call `startResolutionForResult` with the same activity and request code.

This is a like-for-like rename of types and calls. The branching, the log messages and the `SendIntentException` handling stay as they are. The sibling `LocationSettingsFailureListener` in the location services package has the same problem and gets the same treatment. Code that registers either listener on the settings `Task` probably needs a look so it compiles against the public interface.

A test should feed in a `ResolvableApiException` whose status is `RESOLUTION_REQUIRED` and check that `startResolutionForResult` runs with the fragment's activity and request code 100. A second test should check that a `SendIntentException` is logged, not thrown.